When Robolectric tests run in one JVM, local broadcasts only arrive in the first test. Later tests send broadcasts that never reach their own receivers, so screens miss updates. Examples are the phone number update in the settings test, which some tests currently work around with an extra settle. Each test should get working local broadcasts of its own.

The test harness launches activities through a helper that already resets state that would otherwise leak from the first test. FileProvider's static sCache is one example, cleared before each launch. LocalBroadcastManager has the same problem. Its singleton sits in the static mInstance field and is tied to the first Application's context and main looper. Robolectric gives every test a fresh Application, but the old manager survives. Receivers registered in a later test end up on a stale instance, so their delivery probably never runs on the current looper. That is why SettingTest needed a second run.settle() before custMobile showed the new number.

I want to clear mInstance the same way, through ReflectionHelpers, before building the activity. I only want to clear it when RuntimeEnvironment.getApplication() differs from the Application I last saw, which I track in a static field. An unconditional reset would drop receivers that are still registered when one test launches a second activity. Once this is in place, the extra settle in SettingTest can go. The test should show the update applied after a single settle.